On the search screen, a search that is still in flight can finish after the screen has gone back to showing recent entries. Its results then get mixed into the recent list. Whenever the recent list is shown, any unfinished search should be discarded so that list holds only recent items.

Right now, the only place that calls compositeDisposable.clear() is the text-change branch that runs when the query becomes empty, just before setDbRecentList(). setDbRecentList() sets searchMode to ConstCommon.SEARCH_MODE_RECENT, clears searchArriveDataList and reloads rows from SQLHelper. It probably has other callers as well, which still needs a check. Any path that reaches setDbRecentList() without emptying the text keeps the pending search subscription alive. When that search completes, it appends its rows to searchArriveDataList, which is the same list that now holds the recent entries.

Rather than adding a clear at every call site, I'll move the clear into setDbRecentList() itself and place it before searchArriveDataList.clear(). Then every switch to recent mode cancels outstanding work before the list is rebuilt, and the text-watcher branch no longer needs its own call. I'll add a short comment explaining why the clear is there. A test should start a slow search, trigger the recent view, and check that only recent rows remain once the search would have completed.